The chat features, such as the messages tab, announcement notifications, contact search and conversations, have no Robolectric coverage. The shared job test base also cannot drive the chat background work the app starts. Tests need to exercise what ChatRongImService does when the app starts it, for example connecting to the Rong IM client after login. Each test also needs to begin from a clean chat client and database, so that state from one test does not leak into the next.

Today the JobTestBase setup resets a handful of static flags and the picture list, then records the baseline threads. Nothing there touches the Rong IM client singleton or the LitePal database connection. Once chat tests start connecting and caching users, that state would carry across tests. So in setup I reset RongIMClient.getInstance() and close Connector.getDatabase(). Both sit before the thread baseline is taken. Neither RongIMClient nor Connector is imported today, so I need those imports. The reset is a method the test-side RongIMClient probably provides, and that is worth checking. The login path in ChatRongImService is also gaining a connect and a refreshUserInfoCache call, which the tests will observe.

Robolectric records started services but never runs them. I want a services() helper that behaves the way Android would: settle first, take each next started service intent from the application shadow, build ChatRongImService with it, call handleIntent, and settle again. It repeats until the queue is empty, because one service run can post work that starts another. I target ChatRongImService directly rather than dispatching on the intent's component, since it is the IntentService these tests care about. If other services start, they would be pushed through it too, and that edge still needs a look. Tests should check that after login and services(), the member's registrationId is set and the chat tabs show the expected unread counts.